PreferenceStore2 keeps two sets of attachment identities: downloads the user queued and downloads the user cancelled. Adding to either set is done by two near-identical copies of the same locked read-modify-write. Any fix made to one copy can be missed in the other. The code should have one shared path for this, with no change in behaviour.

Right now markQueued and remember each take LOCK. Each loads the string set under its key, adds AttachmentKeysKt.attachmentIdentityKey(ref), and writes the result back with putStringSet and apply. They differ only in the key: "attachment_download_interactive_identities" or "attachment_download_cancelled_identities". I want one private helper that takes the set key and the ref and does the locked read, add and write. Then both public functions become one-line delegations and keep their names and signatures, so callers are unaffected. I'd rather pass the key string in than add a second enum or a key constant. The lookup next to these functions already uses the raw literals.

The lock has to stay inside the helper so the whole read-modify-write is still atomic under LOCK, exactly as before. The two sets stay separate, so a queued ref still doesn't count as cancelled. A test should check three things. markQueued adds only to the interactive set. remember adds only to the cancelled set, so a remembered ref shows up under the cancelled-identities check that is already there. Calling either one twice leaves a single entry.